The daily reminder alarm in MainActivity is scheduled with a bare numeric alarm type, backed by a comment explaining what the number means. Readers have to trust the comment to know the alarm uses wall-clock time and wakes the device. The scheduling call should say this for itself, so the intent is obvious and can't silently drift from the comment.

Right now the alarm is scheduled by calling setRepeating with the literal 0 as its type, the first-trigger time from c.getTimeInMillis(), AlarmManager.INTERVAL_DAY, and a broadcast PendingIntent built with request code 0 and FLAG_IMMUTABLE. A comment spells out that type 0 is RTC_WAKEUP. The behaviour is correct. The only trouble is that the magic number needs that comment to be understood. The fix is to pass AlarmManager.RTC_WAKEUP directly and cut the comment down to what the alarm does: it runs on wall-clock time and wakes the device. The constant has the same value, so scheduling stays exactly the same.

I'm making the same kind of cleanup elsewhere: POST_NOTIFICATIONS with PERMISSION_GRANTED and PRIORITY_DEFAULT in NotifyReciver, and MODE_PRIVATE in ThirdActivity. So no further code here needs touching. There's no new behaviour to test. At most, a check could confirm that the alarm is still registered as RTC_WAKEUP with a daily interval.